Library videos should get catalog metadata (title, poster, rating) matched automatically from the search results of the chosen provider. To decide which result fits a file name, the candidate matches must be ranked by their score, best first. Today the shared comparator has no ordering for that.

KeyComparator picks its behaviour by `kind`. As I read it now, kind 0 (and 12) compares selector keys with nulls first, kind 26 puts directories before files, and kind 28 orders SMB folders by name. Nothing ranks scored pairs. The catalog matching in CinemetaSearchClient builds HeaderPair values holding a video and its score, and it needs them highest first so it can compare the top score against the runner-up. I add kind 23 rather than sorting ascending and reversing at the call site, since the class already serves as the one place for these per-kind orderings.

The score is held as `second`, which is boxed. I cast it to Number and compare with Double.compare, with b before a, so the result is descending. Casting to Number rather than Double also covers integer scores, and Double.compare keeps the order total if a NaN ever turns up. I also update the class comment. A test should check that an exact title match beats a longer near match, and that two shows with the same title leave nothing stored, because neither clears the 0.12 margin.